MoimCommentView controls the visibility of its child views with bare integers: 0 for visible and 8 for gone. One spot even needs a comment to explain what the numbers mean. Anyone reading or changing the comment layout logic has to remember these values, and a wrong number is easy to miss in review. The visibility calls and the one visibility check in this class should read clearly as visible or gone. The behaviour must stay exactly the same, so comments, emoticons, images, dividers and the translation button show and hide just as they do now.

Right now every visibility change in MoimCommentView passes a literal: setVisibility(0) or setVisibility(8). This happens on translationText in updateTranslationButton, and on commentView and dividerView during inflation. It also happens on emoticonView and commentImageView when choosing how to show the first attached comment item. The text block hides or shows commentView with the same literals. Then it decides whether to offer translation by comparing commentView.getVisibility() to 0. The only hint about what these numbers mean is the comment "0 is View.VISIBLE and 8 is View.GONE" above the first translationText call.

The fix is to write View.VISIBLE and View.GONE wherever these numbers stand for visibility states. The comparison in the call to updateTranslationButton changes too, so it reads getVisibility() == View.VISIBLE. Once the constants are in place, the explanatory comment has nothing left to explain, so I drop it. The class already refers to View, for example in the onClick(View view) listener and the OnClickListener, so no new import should be needed. I still want a quick check that it compiles. I keep all the nearby explanatory comments, such as the one about LinkMovementMethod, the item-type priority note, and the note that visibility is read after being set.

I have to be careful not to swap every 0 in the file. The check getItemType() == 0 in the attachment branch is a data value: item type 0 means an emoticon, not a visibility. It must stay as it is. The same goes for getCommentItemList().get(0), which is a list index. Only arguments to setVisibility and the one getVisibility comparison are visibility values. I considered a small helper such as setVisible(view, boolean), since the attachment branch toggles two views against each other. But that changes the shape of the code more than the task asks for. The named framework constants already make the intent clear, and keeping one call per line keeps the behaviour easy to check against what is there now.

There is nothing to move beyond this one class. View.VISIBLE is 0 and View.GONE is 8, so the program behaves identically. No other file depends on these literals. I do not touch INVISIBLE, because nothing here uses 4 or INVISIBLE, and every current call is clearly a visible or gone case.

A test should pin down the visible outcomes, not the constants. A comment with text should leave commentView visible. With detail mode on, translation allowed and translation enabled for the moim, translationText should also be visible. A comment with no text and no items should have commentView, emoticonView and commentImageView all gone. An item of type 0 should show the emoticon and hide the image, and any other type should do the reverse. A comment the reader cannot read should keep the translation button gone. The divider should be visible right after the view is inflated.